The home grid's newest feed is supposed to insert an ad after every twelve pictures, and ads must not count as pictures when one is tapped. Today this is checked only on the first page. Nothing confirms that the spacing holds once more pages load, and an error at a page boundary could go unnoticed. What is wanted is coverage that loads several pages of the newest feed. It should confirm that the full grid holds the right total and that ads sit exactly twelve pictures apart across page boundaries.

The existing ad test enables an ad through TestServer.ad, launches MainActivity and finds the newest-feed fragment (the UniversalFragment tagged "2"). It waits for the grid to reach 16 items and checks that position 12 is "ad" with a span size of 3. It then taps a picture and checks that the opened list has 15 entries, with "1008" at index 13, so the ad is skipped. That covers one page only. The fixture data probably does not hold enough wallpapers to fill three pages, so nothing past the first page gets exercised.

I'll add 17 wallpapers to the server's "wallpapers" array before launch, bringing the feed to 35 pictures. They get ids from 6000 upward and timestamps in early 2000, which should sort them after the existing fixtures in a newest-first feed. I'll keep a handle on the fragment's root view so I can reach its SwipeToLoadLayout. I'll trigger loading with setLoadingMore(true) rather than simulate a drag, because that is direct and needs no gesture tuning. For each of pages two and three, I read the item count first and then wait until it grows. Reading it fresh each time also keeps the lambda's captured value effectively final. The test needs a JsonObject import.

The final assertions pin the layout. There should be 37 items, meaning 35 pictures plus two ads, with ads at positions 12 and 25, which is twelve pictures, an ad, twelve more, another ad. That catches the likely mistakes: a picture counter that resets on each page, one that counts ads as pictures, or an ad duplicated at a page boundary. Any of these would shift the second ad or change the total.